The photo-picking flow between the profile screen and the picture chooser relies on bare numbers: 409 for the request and 1304 for the "picture chosen" result. A comment even warns that they must stay in sync by hand. The goal is for both sides to use shared, named codes, so a mismatch can't silently break avatar selection and readers can tell what each number means.

Today `openHeadIconChoose` starts `ChoosePictureActivity` with request code 409. `onActivityResult` only reacts when the request code is 409 and the result code is 1304, and then it reads the "picPath" extra and calls `uploadImage`. The chooser calls `setResult(1304, intent)` in two places, and it also checks 1301 to restart the camera. The only link between 409 in the launcher and 409 in the handler is a comment. The 1304 in the profile screen and the 1304 in the chooser are linked by nothing at all, so a change on one side drops the result with no error.

I'll replace the literals with constants from shared holders in the misc package: `ActivityRequestCode.REQUEST_CODE_SELECT_PHOTO` for the request and `ActivityResultCode.RESULT_CODE_CHOOSE_PIC_SUCCESS` for the success result. I'll also use `RESULT_CODE_RESTART_CAMERA` for the 1301 branch. A private constant in each activity would still leave two copies to keep in sync, so shared classes are the point. The constants must keep the same values so behaviour doesn't change. The adapter extras 101–103 in the chooser and `CameraViewHolder` get the same treatment, using names on `MultiPhotoViewHolder`. The old sync comment goes, and the handler comment now says "chosen picture" instead of naming 1304. A test should confirm that picking a picture still reaches `uploadImage` with the path, and that a cancel or any other result code is ignored.